The checkout code in the collection and fast-food controllers writes the magic number 1 into the cash type of each trade detail and into the record type of each credit record. Nothing at those points says what 1 means, so a reader has to guess or go hunting for it. The same meaning is repeated in several places, which makes it easy for one copy to drift. These values should read as named, shared meanings, with the stored values and checkout behaviour exactly as they are today.

In MainCollectionController, the checkout path builds OrderTradeDetailData entries for each selected pay type, plus a fallback "cash" entry, and calls setCashType(1) on each of them. When a credit repayment is involved, it fills a CreditRecordData with setRecordType(1). The repay-credit path earlier in the file does the same. MainFastFoodController follows the same pattern at the matching points. The literal 1 means two different things here, a cashier cash type and a credit record type, and the code doesn't show either one.

I'll replace each literal with a named constant on ApplicationConfig: CASH_TYPE_CASHIER for the cash type and RECORD_TYPE_CREDIT for the record type. I'm using two separate names, not one shared "1", because the two fields are unrelated and could diverge later. Both constants need to be defined in ApplicationConfig with the value 1, so the persisted data stays byte-for-byte the same. That needs checking when I add them. Other places in the project probably set these fields or compare against them with a bare 1, such as readers, reports or sync code. I should search for those and decide whether to convert them too, but I won't change any logic.

Nothing about branching or amounts changes. The checkBoxPay handling and the cash-net-of-change logic in the fast-food controller stay untouched. A test should pin down that after checkout every created OrderTradeDetailData still has cash type 1, including the fallback cash entry, and that each CreditRecordData still has record type 1 with isPay true.